Callback parameters in the chat history contract, and in related chat and message interfaces and their implementations, are named iGetDataCallback, which repeats the type name. They should be named plainly as callback so that signatures read consistently across interfaces and implementations.

In the chat history fragment contract, loadMore, searchMore, searchWithKeyword and searchWithoutKeyword each take an IGetDataCallback parameter named iGetDataCallback. The same pattern recurs in the base and doc models that implement them, in the message and chat service interfaces, and in MessageService. The name only echoes the type and adds noise to long signatures. Renaming it to callback is behaviour-neutral. Java does not bind parameter names across overrides, so I could rename the interface alone, but then implementations would disagree with their contracts. I will rename in the implementations too, including every use inside method bodies and anonymous inner classes.

One place needs care. In MessageService, a later method already passes a local named callback into fetchMessageText. I need to check that no method body ends up with a parameter and a local of the same name, since that would fail to compile. The anonymous classes in searchMore and loadMore capture the final parameters and the enclosing instance, so they are fine. No behaviour changes, and nothing new needs a test. A clean compile and the existing tests passing are enough.